The method that sums source back-flush base quantities per manufacturing order entry (getSrcBFBillBaseQty) builds its result in two separate passes. Entries that have saved rows are summed in one way, and entries that only have unsaved source-bill rows are summed in a second, simpler way. The result can also hold keys for order entries the caller never asked for. I want one consistent calculation per requested order entry ID, with results only for those IDs. IDs with no saved or unsaved source rows should still come back as null. Tail-difference back-flush relies on these totals being consistent.

Today the method groups the loaded rows by mftentryidName and walks that grouping. For each group it adds each row's baseqty, records the entry IDs in calmftIDs, and then folds in the matching srcBillRowMap rows through the existing branch. A second loop over orderentryids then fills in the IDs that had no grouped rows but do have srcBillRows. It does this with a plain sum of the "baseqty" values and bypasses the first loop's handling of srcBillRows. So the same concept is computed in two places that can drift apart. The first loop also writes a key for every mftentryid found in rows, whether or not that ID is in orderentryids.

I'll drive a single loop from orderentryids. For each ID I take its rows from mftRowsGrp, defaulting to Collections.emptyList(), and look up srcBillRowMap once at the top. If both are empty I skip the ID, so it gets no key, which matches the existing comment that such IDs yield null. Otherwise the existing row summation and srcBillRows folding run unchanged, and srcMap.put stays at the end. The second loop goes away. I prefer this to keeping the second loop and merely filtering the first one. A filtered first loop would still leave two summation paths, and only one of them would apply whatever checks the srcBillRows branch performs.

There are edge cases. An ID with rows but no srcBillRows behaves as before. An ID with only srcBillRows now goes through the same branch as everyone else. IDs present in rows but absent from orderentryids no longer appear in srcMap. Callers that iterate srcMap still need a look, in case they depend on those extra keys. calmftIDs is still filled only from grouped rows. Tests should check the totals for the three cases: saved rows only, unsaved only, and both. They should also check that an unrequested ID is absent and that an ID with nothing at all maps to null.